On the registration screens two buttons do nothing. On the code-entry step, the "收不到验证码？联系客服" (can't get the code? contact support) link should open the phone dialer with the support line 010-55500000 filled in. On the registration success screen, "返回" (back) should close the screen. Users who get no SMS code are stuck, and the back button looks broken. Both should work and be covered by the login tests.

Right now `HelpLineA` in `RegStepTwoActivity` has an empty body, and so does `backButton` in `RegSuccessActivity`, so both clicks are ignored. For the help line I am going to start an `android.intent.action.DIAL` intent with `tel:010-55500000`. I prefer DIAL over a direct call intent because it needs no call permission and the user still confirms the number before anything is dialled. For back, a plain `finish()` fits best. The screen is the end of the flow, and launching some other screen from here would be wrong.

In the login tests I want to pin down the exact intent action and data string in a single assertion. The back-button check should assert `isFinishing()` on the success activity. The test then still clicks "去抢红包" on the same instance, which probably works because finishing only sets a flag in the test environment. I also want the three-step registration to first submit step two with the invite code "123456789" and then retry with an empty one, using the same SMS code. That shows the flow still reaches success after that earlier attempt. I'm not yet sure what the server does with that code, so the test should only check the final outcome.